Near the end of a paid video visit, the visit's poll can offer the member an extension. Today the member's video visit console never shows this offer, so the member has no way to accept it and the visit simply runs out. The console should ask the member whether to take the offered extension, showing its minutes and cost, and pass the answer on. Accepting should lengthen the visit on the server, and declining should leave it as it is.

Right now VideoVisitConsoleActivity only customises the end-visit confirmation strings. It leaves onActionChanged and onDialogResult to VisitConsoleActivity, which handles the console's existing actions: switch camera, reload, and confirm end. The view model side is being extended to post a new action, 4, through ProgressState whenever a poll newly carries the paid extension offer. The activity therefore has to recognise that action and present the question.

I'll override onActionChanged so that action 4 reads the visit's short extension from viewModel.getVisit(). It then builds a ConsoleDialogs dialog whose message gives the extension's duration in minutes and its formatted cost, with an extend button and a decline button. Any other action still goes to super, so the console's existing behaviour is unchanged. I'm making the dialog non-cancelable so the member has to answer rather than dismiss it. The answer comes back through onDialogResult. I'll route it by its own request code, 554, and hand onExtensionDialogResult a boolean that is true only for RESULT_OK. This matches how the end-visit dialog's answer reaches the view model, instead of adding a separate listener. Other request codes fall through to super. The extension's minutes and cost come from the visit at the moment the offer is shown. Whether getShortExtension can be null when the flag is set still needs a look, because the code dereferences it directly.

Three new strings are needed: the offer text, the extend label and the decline label. The test should start a visit with a provider who is allotted 2 minutes. It should assert that the exact offer text, "Your visit is almost over. Extend it by 10 minutes for $20.00?", appears as the provider joins, then tap the positive button and check that the server now allots 12 minutes.